In HiCloudLogin, the login-completed, logout-completed and failed-login paths each put an explicit (int) cast on mAccount.getEnuProductType().toInt() before passing it on. The cast adds noise and hides the real type of the value. The code should pass that value straight through, with the same behaviour.

Three places in the message handling use the same expression. The login success path gives it to mAccountCallBack.onLoginCompleted. The logout path gives it to mAccountCallBack.onLogoutCompleted. The failed-login path gives it to DatabaseUtil.deleteCloudAccount to remove the row that login() inserted or updated. Each time it is written as (int)mAccount.getEnuProductType().toInt(). A method named toInt on the product-type enum probably already returns int, which would make the cast redundant. That still needs a quick check on the enum's toInt signature. If it returned a long, dropping the cast would stop the code compiling, so I confirm the return type first rather than assuming it.

I keep the change to removing the three casts. I leave the enum, the callback interface and DatabaseUtil alone, since their parameters already take the int. When toInt returns int, removing the cast changes no values, so login and logout notifications and the failed-login cleanup behave exactly as before. A successful compile is the main check. An existing test, if one exists, should still show the same product-type code reaching onLoginCompleted and deleteCloudAccount.